The teacher exam screen's task handler gets messages tagged with bare integer codes (112, 123, 121, 128 and so on) from several classes, including this socket server. Nobody can tell what a code means without hunting through the handler. Senders should use readable, shared names for these message types.

In this socket server, two places post to TeacherExam.mTaskHandler. The first sets msg.what to 123 and carries the acknowledgement message pushed by a student. The second calls obtainMessage(112, ...) with "userId@@subjectName@@qid" for a student who has finished the exam. The numbers mean nothing by themselves. They also have to stay in step with whatever switch the handler uses, and other bare codes are used in ConnectionDetector, DownloadExamResources, ExamQuestionMasterListAdapter and an activity. I would rather have named constants on TeacherExam.TaskHandler, such as PUSH_ACK_FROM_STUDENTS and LIST_STUDENT_FINISHED_EXAM, so that every sender and the handler use one definition.

This is only a rename, so the constants must keep the old integer values. The handler's cases probably need switching to the same names too, so nothing drifts later. The null checks on mTaskHandler and the payload formats stay as they are. A test would send each message and check that the handler takes the same branch as before.